The cart adapter is hard to read and maintain. Its image loading goes through helper classes and members with unclear names: an image-loader type called `a_2`, a call named `a`, and a request builder whose fields are assigned directly rather than set through builder methods. The profit margin comes from an opaque `EndConsumerHelper.l`, and the profit text is built through a separate formatting helper.

Cart rows should load product images through the image library's own public API, and should compute and format the margin with clearly named currency helpers. The rows must look and behave as they do today. The removed-products adapter needs the same treatment so both list screens stay consistent.

Today `onBindViewHolder` takes a loader from `ImageLoaderProvider.get` with the type `coil.a_2`. It builds a request with `DataSource2.Builder` and assigns `data`, `target`, `diskCachePolicy` and three `resolved*` fields directly, nulling the last three. It then hands the request to `imageLoader.a`. The margin line calls `EndConsumerHelper.l(mrp, offerPrice, quantity)`. For small margins it builds the label with `FormatHelper.appendFormatted`. None of these names says what it does, so nobody can safely change this path.

I'll switch to Coil's public surface: `Coil.imageLoader(context)`, `ImageRequest.Builder` with its `data`, `target`, `crossfade` and `diskCachePolicy` setters, and `enqueue`. I keep the `ImageViewTarget` over `vh.productImage` and keep crossfade and the enabled disk cache. I drop the manual nulling of the lifecycle, size resolver and scale. The public builder probably resets those resolved values itself when data or target change, but I should confirm that before relying on it.

For the margin, I'll call `CurrencyUtils.calculateMargin`, which sits beside the existing `digitCount` and `formatAmount`, so all the currency logic lives in one place. For the text, I'll append `String.format("%.2f", ...)` to the profit and rupee strings. I'll leave the rest of the margin branch alone, so `formatAmount` still covers larger margins. `ViewInflater` now comes from the `views` package, which affects imports here and in the other adapter.

I could have kept a local provider wrapper around the loader. But the removed-products adapter is moving to `ImageLoader`, `ImageRequest` and `enqueue` in the same way, so sharing the public types keeps the two consistent. That adapter should also drop `ViewTargets.create` for a plain `ImageViewTarget`.

Other call sites of the old helpers still need a look. `EndConsumerHelper` and `FormatHelper` in particular may be used elsewhere, so I shouldn't delete them without checking.

A test should check three things. First, a row with a non-empty URL enqueues exactly one request, with that URL as data, the row's image view as target, crossfade on, and the disk cache enabled. Second, an empty or null URL enqueues nothing. Third, when `isShowMargin` is true and the margin is positive, a margin of one digit or fewer renders as the profit label, then the rupee symbol, then the value with two decimals. `calculateMargin` also needs its own check against known mrp, offer-price and quantity inputs, so the rename cannot quietly change the arithmetic.